In the audio recorder, releasing a hold-to-record gesture sends the audio, but timers keep running and the parent is never told the send happened. Tearing down the view also leaves timers alive. After a send or teardown, the recorder should return cleanly to idle.

When a touch on the record control ends and isRecording is true, the handler clears the flag, calls viewModel.setRecording(false) and viewModel.sendAudio(), and consumes the up event. Nothing stops the running timers, touchStartX and touchStartY keep their values from the gesture, and listener never hears about the send. When isRecording is false, the handler returns false so a tap reaches the click listener, but the stale touch origin stays set. onDestroyView only calls super, so timers can outlive the view and probably touch views that no longer exist.

I reuse the existing cancelTimers() rather than adding new cleanup. I call it after sendAudio and in onDestroyView before super. On the send path and the tap path I reset the touch origin to -1, the sentinel the gesture code appears to use, and on the send path I then call listener?.onSend() so the parent can react. A test should check that after an up event while recording, timers are stopped, the coordinates are -1, and onSend fires once.